The error-message provider logs SSO login failures through calls with unclear names like `a1.a.a.g`, so nobody can tell which log level is used. Failures should go through the app's standard Timber logging at clear, fitting levels, matching the other view models' error handling.

Right now `toErrorMessage` picks a string resource by error type. It logs `ConnectionError` and `ServiceUnavailableError` through `a1.a.a.g` and everything else through `a1.a.a.e`, passing the throwable each time. Those names say nothing about severity, so reading or changing the logging means guessing. I'll call `timber.log.Timber` directly. Offline and Rocket-not-responding cases are expected conditions, so they log at info (`Timber.i`) and still keep the throwable. The fallback branch is unexpected and logs at error (`Timber.e`). The returned messages and the branch order stay exactly as they are.

The same unclear calls appear in the settings, calendar, order summary, order changes, slot picker, dynamic form and error consumer code. I'll move those to named Timber levels in the same pass so logging reads the same everywhere. A test should plant a recording Timber tree and check, for each error type, the priority, the throwable and the returned string.